The settings screen obtains the API provider, vehicle manager and area manager with bracket-indexing, while the ticket manager on the same screen uses an explicit get call. The shared accessors need one uniform, explicit lookup style that tests can also call directly.

Right now the fragment builds its cancel-account request through ApiProvider[credentials]. After deletion, accountDeleted clears the vehicle and area managers with VehicleManager[context] and AreaManager[context]. Those brackets only compile while each accessor is declared as an operator get. TicketManager.get(App.CONTEXT) already uses the named form. The new network test builds its Retrofit interface through ApiProvider.get(credentials) and resets cached providers between cases. So the accessors are probably moving to plain named get functions, and every bracket call site has to follow, or it stops compiling.

I switch these three call sites to .get(...) and leave the arguments as they are. The request is still only built here and run through the lifecycle callbacks. Other bracket uses of these accessors elsewhere in the project still need a look. The test should pin down that ApiProvider.get(credentials) yields a working Retrofit instance and that clearing providers gives a fresh one.